When several presets are removed at once, the gallery can move the selection onto a record that is being removed in the same action. It ends up pointing at something that no longer exists. After removal, the selection should move to the nearest record that is kept: a following one first, otherwise a preceding one. If nothing is kept, there should be no selection.

Right now `RemovePresetAction` finds the index `i` of the current record in the filtered list (the ALL filter in the branch shown). It then takes the record at `i + 1` through `f8.n_2.o0`, or the one at `i - 1` if that is empty, and writes its id into `statusHolder`. That works for a single removal. But `set` probably holds the ids being removed in this action. When the neighbour is also in `set`, the selection lands on a record that is about to disappear. The comment says the selection is updated before removal so the UI never points at a missing record, and this breaks that promise.

I'll walk forward from `i + 1` and skip anything in `set`. If nothing kept turns up, I'll walk backward from `i - 1`. An easier idea is to filter `set` out of the list first and reuse the index lookup. But that would change the positions, so "the record after the current one" would no longer be well defined. Scanning the unfiltered list keeps the position meaning. If the id isn't found, `i` stays -1: the forward scan starts at 0 and the backward scan does nothing. If every record is in `set`, the result is null. A test should remove the selected record together with its next neighbour and expect the one after that. It should check that the preceding kept record is chosen when all later ones are removed, and that the selection is null when everything goes.